The cast callbacks in MultiRoleDelegate use opaque method names (bb, gg, i, ii, jj, l, r, w, y). They no longer line up with the session listener contract the rest of the project now uses, so the class stops compiling against it and nobody can tell which cast event each method handles. The cast-session callbacks should carry names that say which session event they answer. Failed or ended sessions should reset PlayerActivity through its current cast-teardown call. The class should also build against the rewarded-ad show-listener type it is now expected to implement.

MultiRoleDelegate is one object that implements many listener interfaces. The int kind selects which role a given instance plays, and each method casts target to the type that role needs. For the cast role, target is a PlayerActivity, and the SessionManagerListener methods are named bb, gg, i, ii, jj, l, r, w and y. Right now bb, gg, l and y drive the activity forward, with y calling consumePendingCastLaunch. ii, r and w clear castLaunchPending and, only while castState equals 1, call clearCastState. w first logs the error code through CommonUtils.logWithCode under the "PlayerActivity" tag. i and jj only cast the session.

The need comes from the listener contract changing around this class. The session listener now uses descriptive event names, and sibling callback classes such as CallbackRouter are dropping their bb-style overrides. Because every method here carries @Override, keeping the old names means the class no longer compiles against the interface. The names are also unclear enough that a reader cannot tell started from resumed, or start-failed from resume-failed, without tracing callers.

I'll rename each method to the event it handles, keeping its body unchanged: bb becomes onSessionStarted, gg onSessionResumed, i onSessionSuspended, ii onSessionEnded, jj onSessionEnding, l onSessionResuming, r onSessionResumeFailed, w onSessionStartFailed and y onSessionStarting. The parameter lists stay as they are, so I'm pairing names with signatures as well as with what the bodies do. I could add forwarding shims that keep the old names, but the interface no longer declares them, and shims would only keep the unclear names alive.

The three teardown paths will call endCastSession on PlayerActivity instead of clearCastState. I still need to confirm that PlayerActivity exposes that method and that it does what the old reset did. The castLaunchPending = false assignment and the castState == 1 guard stay exactly as they are, so a failure while not in state 1 still only clears the pending flag. In onSessionStartFailed I'll log with android.util.Log.w, using the same tag and the same "Cast session start failed code=" prefix followed by the error, rather than going through CommonUtils. That removes one dependency on a helper whose future is unclear. The implements list also swaps RewardedAdListener for RewardedAdController.ShowListener. I need to check that the existing rewarded-ad methods match what ShowListener declares. I'm also adding the MenuBuilder, Insets and okhttp3 Request/Response imports that this class's other roles now refer to.

Edge cases: the casts to CastSession in onSessionSuspended and onSessionEnding have no other effect, but they still throw if a non-cast session arrives, so I'm leaving them alone. Several inline comments cross-reference methods by their old names, such as "the same way as bb, l and y". Those will need a look so they don't point at names that no longer exist. Every caller or registration that refers to the old names elsewhere in the project probably needs the same update.

A test should register an instance over a PlayerActivity and fire each session event by its new name. It should check that onSessionStarting consumes the pending launch. It should check that onSessionEnded, onSessionResumeFailed and onSessionStartFailed clear castLaunchPending and call endCastSession only when castState is 1. It should check that onSessionStartFailed logs the error code under the PlayerActivity tag.